Finishing a ZIP export, and opening the progress sheet for it, works differently depending on where the export starts. The export controller zips pictures and closes the progress sheet through the general dialog utilities and a separate progress-sheet factory, while the picture export task uses yet other archive helpers. I want one place that owns the export sheets: the format choice, the progress sheet, the archive, and the share-or-save choice. That way every ZIP export builds the same archive and ends with the same choice for the user.

Today `finishZip` in `ExportController` zips the collected `pictureFiles` with `DialogUtils.zipPictures` and clears the map right after, so the next export starts empty. It then hands the path to `onZipReady`. If a progress sheet is held, it calls `DialogUtils.finishProgress` with `zipOption` plus two trailing nulls, and drops the sheet so the result is delivered only once. In mode 3 the sheet comes from `ProgressSheetFactory.create(1, title)` and gets its close button hidden. The picture export task reaches the same end through other helper names. Export behaviour is spread over three places, and the nulls in the `finishProgress` call suggest options this path never uses.

I'll point the controller at `ExportDialogHelper`, which already shows the format and progress sheets. It gains a way to build a progress sheet without buttons from a title, a zipper over `Map<Photo, List<File>>`, and a `finishProgress` that takes only the sheet, activity, path and request code. Extending `DialogUtils` instead would keep export logic inside a general dialog class, and other callers probably rely on that class. I'll keep the order in `finishZip` the same: zip, clear, notify, then finish and drop the sheet. `pictureFiles` is a raw `HashMap`, so passing it compiles with an unchecked conversion.

Alongside this, the `DateRange` import moves to the `ranges` package. The callback override is renamed from `onCancelled` to `onFinished`, which probably has to match `ExportCallback`, since `CallbackSubscriber` now calls `onFinished` there. The `ProgressSheetFactory` import goes. A test should check four things after `finishZip`: the map is empty, `onZipReady` receives the archive path, `progressDialog` is null, and the share-or-save intent uses `zipOption` as its request code. In mode 3, the sheet should have no buttons and its close button hidden.